The component provider for counter cards both creates each cell's view and tags it with its element type. Tagging should belong to the caller that lays out the cells, so that one place owns a cell's identity and the provider only creates views.

Today the create method builds a TextView for MEASURE_VALUE and DIM_NAME, tags it with getCounterChartElementType(), and sets its gravity. For MICRO_CHART it builds a FrameLayout and tags it the same way. Any other type returns null. The bind step later switches on that tag to decide how to fill the view. Because the factory sets the tag itself, the tag is decided in two places if the caller also tags views. I want the caller to be the only owner. So I will drop both setTag calls, return the FrameLayout directly, and rewrite the class comment to say that the caller tags each view and the bind step switches on that tag.

The main risk is a view reaching bind without a tag, which would send the switch down the wrong branch. Since nothing else changes with this, I still need to check that every caller of the create method tags the returned view before binding, including in the null default case. A test should pin down two things: a freshly created view has no tag, and once the caller has tagged it, bind fills text and micro-chart cells correctly.